SelectProfileBottomSheet no longer compiles. Its call sites still use old parameter names: ProfileAdapter's onButtonClick and popmsg/kundliMessage on the kundli list model constructors. The bottom sheet needs to build again against the current adapter and model signatures so profile editing and selection keep working.

In the bottom sheet, the ProfileAdapter is built with two named lambdas. The first reopens KundliActivity to edit the tapped profile. The second records that profile as the selection. That second lambda builds a nested kundli message and then a KundaliListModel passing popmsg and kundliMessage, and saves it through pref.saveKundliMessage. The adapter's edit callback now appears to be named onEditClick, and the model parameters appear to be popMsg and message, so the old named arguments no longer resolve. The preferences helper already read the model through data.getMessage(), which fits the model field being called message.

I will rename the call-site arguments rather than add overloads or aliases to the adapter and models. Aliases would keep two spellings alive for the same field. Apart from the renamed arguments, the lambda bodies stay unchanged. I still need to check other callers of ProfileAdapter and KundaliListModel for the same stale names. A test should confirm that the saved KundliMessage keeps the same popMsg and nested message values that the old arguments carried.